The wizard servlet walks users through creating imports, alerts, data sources and other objects, but it has no way to create a catalog export. Anyone who wants to syndicate a catalog to a market spec, whether as a full export or as a difference export limited to chosen change types, has to use the older, separate export page. We want a guided "export" wizard that gathers everything a content export needs, shows the difference-type step only when it applies, validates input with clear messages, and creates the export. The home page should also offer a "New export" shortcut.

Today the wizard factory in WizardPage returns anonymous Wizard subclasses by name. Each one lists its ISelectBean steps in beans(), hides steps in hide(), validates in check() using missing(step, label), and builds the object in save(). The alert wizard ends just before where the new branch goes. There is nothing for "export", so a request for that name gets no wizard. FeedCreator already exists for imports, and SyndicationCreator is the matching builder for exports, so I will call it rather than write syndication rows myself.

The fields are the export name, the syndication type, the diff types, the catalog, a destination spec of type MKT_SPEC_ENUM, a spec map between catalog and spec, and two ScriptBeans, one for CTG_EXPORT_ENUM and one for CTG_DIFF_EXPORT_ENUM. After those come a charset that defaults to Const.FILE_DOWNLOAD_DEFAULT_CHARSET_VALUE, an approver chosen through SelectUserID, and a Distribution. I decide whether an export is a difference export by checking whether the chosen syndication type's db string contains "DIFF". That choice picks which script bean is active. I keep two script beans because the script type is fixed when a ScriptBean is built, and one bean could not serve both kinds. The script selector should only list scripts written for the chosen destination spec, so I filter it on the ATTR_SPEC_ID_ENUM document attribute.

The diff-type step is index 2 and is hidden when the export is not a difference export. That hiding shifts the visible step numbers, so every missing() call after it must use one number for the diff case and one less for the full case: catalog 4 or 3, spec 5 or 4, map 6 or 5, script 7 or 6. The name is always step 1. The spec check uses getId() < 0, because an unset SpecBean probably holds a negative id and not null.

In save(), SelectUserID stores the chosen user id in the StringBean's type field. I parse it with StringUtils.checkInt and a default of -1, and when it is present I look the username up through GenSecScuUserTable. SyndicationCreator wants the diff type ids with no separators, so the comma list such as "A,D" becomes "AD", and I pass null for a full export. I should check the other constructor arguments against its signature. The creator only handles full and difference content exports, and it throws RuntimeException for anything else, so I wrap that in AustinException. That way the wizard shows a message and does not fail outright.

Beyond this file, ChoicePopup's "distributions" list breaks when a company has no distributions or groups, because both lookups then return null. This wizard makes that case easy to reach, so I turn the nulls into empty arrays there. HomeServlet gets a "New export" link to the existing upload page, and the test sets that page as PAGE_OBJ_CAT_CTG_TO_MKT_UPLOAD.

The test should build a primary spec, a market spec, a catalog with a version, a market spec map, a diff-export script tied to the market spec, and a distribution. It then posts through the wizard steps. The checks are that picking a CONTENT_DIFF type makes the diff-type selector appear, and that jumping ahead without a catalog brings back "Please enter the catalog." with the catalog field shown again. Finally it should confirm that a syndication row is created with the right name and diff types.